The new-message broadcast action currently lives in a separate `Actions` class, while the rest of the API constants are probably kept elsewhere. It should come from the shared `API` class instead. That way the main screen and its message receiver agree on one name, and new screen tests can reference it.

Right now `MainActivity_Native.onResume` builds an `IntentFilter` with `Actions.NEW_MESSAGE_ACTION` and registers `msgReceiver`. The receiver class `MainActivity_Native$MsgReceiverActivity` compares incoming actions against the same `Actions` constant and ignores any other action. I want the action to come from `API.INTENT_NEW_MESSAGE`. The new start-screen tests already import `com.elrolia.bwmb.api.API`, so keeping the constant there gives one place to look. I'm swapping the import and the reference here rather than aliasing the old constant, because two names for one action invite drift.

The key edge case is that the filter and the receiver's check must use the same string. If only one side changes, broadcasts silently stop arriving. So I'm changing both together, and whatever sends the broadcast probably needs the same switch; I still need to check that. I also need to confirm the `Actions` class has no other users before dropping it. A test should send a broadcast with `API.INTENT_NEW_MESSAGE` while the activity is resumed and check that the receiver handles it.